RolloutsRegistrar still logs through the old logger API, which has a getLogger() accessor and a warn method. The crash-report library's logger is now reached through getInstance() and has a warning method. The registrar's messages need to go through that logger so that listeners on the "app.crashreport" log receive them, including the null-metadata warning.

The registrar logs in two places. One is a debug message when it registers the Remote Config rollouts subscriber. The other is a warning, followed by an early return, when registerRollouts gets null UserMetadata. Both call AppLogger.getLogger(), and the warning uses warn(). The AppLogger class is now a singleton wrapping java.util.logging under "app.crashreport". It exposes getInstance() and verbose, debug, info and warning, so the old calls no longer fit. I'm switching the registrar to getInstance(), keeping debug for the registration message and using warning for the null case. I'm not adding a local alias or shim. Other callers such as DeferredNativeCrashBridge are moving to the same API, and one entry point keeps things consistent.

The message texts must stay exactly as they are. A test attaches a Handler to the "app.crashreport" logger and expects the null-metadata warning verbatim. It also checks that nothing subscribes once the provider is set. A second test should confirm that rollouts reach UserMetadata after Remote Config arrives and again on each later activation.